On the new movie list, a page that comes back empty turns off both pull directions, so the user can neither refresh nor load more until they leave the screen. When a request fails with a service or network error, the pull spinner keeps spinning and the page counter stays advanced. The list should always end its refresh state, stay refreshable by pulling down, and retry the same page after a failure.

Today the success listener sets the pull list to Mode.DISABLED when the result's data list is null or empty. That cuts off pull-down too, so the screen is stuck. The ServiceException catch only shows an error title, and onErrorResponse only dismisses the progress dialog and shows an error title. They never call onRefreshComplete on mPullRefreshListView, so the indicator hangs. pageNum was probably already incremented before getVideoList ran for load-more, so the next attempt would skip a page.

I want one small helper for the failure path. It completes the refresh and, when pageNum is above 1, steps it back so the next pull asks for the same page again. The guard keeps the first page from dropping to zero. I call it from the empty-result branch, the ServiceException catch and onErrorResponse. In the empty case I also set the mode to PULL_FROM_START, which turns off load-more but keeps refresh working. One thing to check is whether a pull-down refresh resets pageNum to 1 before requesting. Tests should cover three things: after an empty page, pull-down still works; after an error, the spinner stops; and after a failed load-more, the retry requests the same page number.